The filter list in the picker needs to fire haptic feedback, and it expects the feedback object under a different name from the ones the haptic adapter has today. The adapter should be usable wherever the filter list looks for it. Otherwise that screen cannot give haptic feedback.

HapticFeedbackAdapter already wraps a HapticFeedback and serves under a long chain of names: kq7, ChangeFeedback, DragFeedback, HapticController, HapticFeedbackImpl and others. Each of these is an empty interface over kq7, or over another of the adapter's names, so any one of them is the same object with the same a(type). That method forwards to performHapticFeedback(HapticFeedbackType(type)). The filter list code probably casts the feedback to a type of its own, which I will call PlatformService. The adapter implements no such type, so the cast would fail.

I follow the pattern the file already uses. I declare PlatformService as an empty interface extending kq7, with a short doc comment like the ones on its neighbours, and add it to the adapter's supertypes. A separate adapter class would duplicate the delegation for no gain. Nothing else in this file needs to change. The other new file, which holds the filter list, still needs a look to confirm that it casts to this name. A test should check that a HapticFeedbackAdapter is a PlatformService and that a(type) reaches performHapticFeedback.